When a second account signs in on the same phone, the Identity page shows the name effect and other identity picks that the previous account made on this device. It should show the signed-in user's own identity as stored in their public profile. This matters because otherwise each walker sees, and could save over, someone else's choices.

Today ProfileRepository builds its IdentityStore from the app and the Identity page reads from that device-local store. Nothing ties the store to the signed-in uid, so after a sign-out and a different sign-in, the page keeps showing the last picks made on the phone. For example, Rainbow stays selected even when the new user's publicProfile says SPARKLE. The fix is for the repository, on creation, to fetch the signed-in user's profile through Services.client.fetchProfile. It then builds an identity from its name effect, gradient, title, country, card style and music track, and writes that over the device store. I prefer this to keying the store per uid, which would need migration. Failures are caught by runCatching, and with no user nothing is fetched, so offline or with no user the page falls back to whatever the device already holds.

The existing identity test gets a second leg. It sets u-other's publicProfile nameEffect to SPARKLE, signs out, starts again and signs in as u-other. Then it opens Profile and Identity, waits for "Name effect", and checks that Sparkle is selected and Rainbow is not. It uses settle because the fetch and write happen asynchronously.